Building a CreateCourseRequest fails when `description` or `source` is left unset. The input adapter assumes both are always present. Callers need to send a course request with either field empty and get a JSON null for it, instead of a failure during serialization.

Right now the `toJson` of CreateCourseRequest_InputAdapter writes `description` through StringAdapter, which only accepts a non-null String. It writes `source` through CorsairVendorSource_ResponseAdapter, which emits the enum's rawValue. Neither path can handle a missing value. I plan to route both fields through NullableStringAdapter, which writes JSON null when the value is null and a plain string otherwise. The keys are still always written, in the same order after `displayName`.

Using NullableStringAdapter for `source` only works if the field is typed as a nullable String in CreateCourseRequest. That is probably the case, but I still need to check the type and its callers. If it is still the enum, this call will not type-check. The StringAdapter import stays because `displayName` still uses it. A test should serialize once with both fields null and once with both set, and confirm `null` versus the exact string values.